Download and install status for soft entries is set everywhere as bare integers: 5 for a downloaded file, 8 for installed, plus 6, 7, 9 and 12 elsewhere. Anyone reading the soft info factory, the install receiver, the app controls or the update check has to guess what each number means. A typo or a mismatch between files would silently break the status shown to users. The status values should be named, and every place that sets or compares them should use those names, so behaviour stays the same but is readable and consistent.

In SoftInfoFactory, each creation path does the same thing when it builds a fresh entry. It checks `obj.checkExistFile()` and sets status 5, then checks `obj.checkInstalled()` and sets status 8. After that it registers the entry in `softInfoMap`, adding a class id, a package id or neither depending on the path. Because the installed check runs second, an installed app ends up at 8 even if its file also exists. I have to keep that order. The numbers themselves carry no meaning in this file, and the same values appear in other files: 8 in AppInstallReceiver, 6/7/8/9 in AppControls' callbacks and `Install`, and 12 in OptimizationManager.

I'll refer to the codes through named constants on TaskStatus: DOWNLOAD_SUCCESS for 5, INSTALL_SUC for 8, WATTING_FOR_INSTALL for 6, INSTALLING for 7, INSTALL_FAIL for 9 and NEED_UPDATE for 12. I'm keeping them as int constants rather than switching to a Java enum. `setStatus`, `getStatus()==` comparisons and the `OnDownloadCallback` listener signature all take ints. An enum would ripple through every listener and every stored value, and this task is only about naming. The WATTING spelling is odd, but I'll keep one spelling used consistently. Each constant has to equal the old literal exactly, or status checks elsewhere will disagree.

Every file that uses these codes has to switch in the same change: this factory, AppInstallReceiver, AppControls and OptimizationManager. Other code in the project probably still compares against raw literals and should get a look. A test should create a soft info with an existing file and with an installed app and assert the resulting status. It should also confirm that the installed status wins when both conditions hold, and that each TaskStatus constant matches the old number.